The quarterly financial-ratio model built in Dtno15579369RepositoryImpl uses property names that don't match the response fields they come from. For example, grossMargin feeds grossMarginRate, liability feeds debitToAssetRate, current feeds flowRate and cacheFlow feeds operatingCashFlowPerShare. Anyone tracing a value from API to UI has to translate names by hand, and that invites mistakes. The domain model's fields should carry the same names as the response fields across the Dtno models, so the mapping reads one-to-one. No data or behaviour should change.

Right now the mapper turns each response row into a Dtno15579369. It drops the row when yearQuarter can't become a quarter time, and any missing or non-numeric metric becomes Double.NaN. The trouble is naming. The model's properties were given descriptive names like continueIncomeBeforeTaxMargin, operatingPretaxMargin and fastRate, but the source fields are profitBeforeTax, operatingProfit and quick. The same drift shows up in the other Dtno repositories: closingPrice against closePrice, kValue against kNine, industry against industryName. So the aim is one convention across the board. Each domain property takes the name of the response field it is read from, and the timestamp is called date, as it already is in several sibling models.

I'm renaming the model's properties, not the response DTO's, because the DTO names probably follow the serialized API keys, and changing those could break parsing. The parsing logic stays exactly as it is. The NaN fallback and the mapNotNull skip on a bad quarter are untouched. Only the named arguments change.

The rename in the data class itself is a separate edit, and so is every consumer: view models, chart adapters, formatters, and any test fixtures that build Dtno15579369 with named arguments or read quarterTime, grossMarginRate and the rest. Kotlin will flag most of these at compile time. Reflection or serialization of the domain model, if there is any, still needs a look. A test should map a sample response and assert that each field lands on its same-named property. It should also check that null and non-numeric strings still give NaN and that an unparseable yearQuarter still drops the row.